In the placement test screen, a tap on an answer option made before the questions have loaded should be ignored, and the test should then still show "Question 1" with four definitions. It matters because users can tap as soon as the screen appears. The placement test needs a test that pins this down.

Today questionShowsWordAndFourDefinitionsAndMarksTheAnswer calls startTest(), which probably builds TestActivity fully and idles the looper. Any asynchronous load is therefore finished before the test touches a button, so the window in which an option can be clicked before the questions arrive is never tested. If TestActivity handles an option click with no current question, it could crash or mark an answer for nothing. Related work in other files does the same thing: GameTest clicks an option before the words arrive, and HomeTest and ProfileTest check what happens when the user leaves before the answers come back.

I plan to build TestActivity with an ActivityController, call only create(), and performClick on buttonOption1 while it is still loading. Then I finish with start().resume() and idle(). The existing assertions must still hold: "Question 1" is shown, there are four options, and exactly one is marked right. I avoid startTest() here because it idles too early for this step. The activity code itself probably needs a guard that ignores clicks until the questions are ready. That needs checking.